The card-reader payment screen can hang when something fails early. If the launching intent is invalid, the screen still goes on to set up the reader. If setting up or starting the reader throws, the progress text just stays on screen and the caller gets no result. A pending countdown can also keep running after the screen is closed. Each failure should end the screen with a proper error.

Right now onCreate calls getIntentData and then goes straight into choosing whether to start the reader, even when getIntentData has rejected the intent and left store null. That error is already reported, so carrying on can only cause a second failure or a NullPointerException. I'll return early when store is null. initManager sets the callback, authenticates and calls btDiscover(10) inside a try that only calls printStackTrace. Its doc comment even says exceptions leave the progress text on screen. The other reader-starting block around line 383 has the same empty catch. In both I'll call finishWithError(e.getMessage(), "") so the caller gets a result, and I'll update the comment. The message may be null. finishWithError probably copes with that, but I still need to check.

In onDestroy I'll cancel countDownTimer after super.onDestroy() so it cannot fire against a dead activity. The early return in onCreate makes one thing important: I have to confirm countDownTimer is always assigned before any path can reach onDestroy. If it is not, the call needs a null guard. Tests should check three things: an intent with bad data finishes with its single error and never starts the reader, an exception thrown during reader setup reaches finishWithError, and destroying the activity stops the timer.